The sensor list and sensor add screens listen for sensor and device status through two separate callback interfaces. This means the dispatcher has two paths for what is one kind of event. I want both screens on a single shared status callback so that status updates reach them the same way. The button-click listeners should also agree on one method name.

Today `SensorList` implements `DeviceStatusCallback` and overrides `onDeviceStatusUpdate(nid, did, mac, sensorType, networkStatus)`. `SensorAdd` implements `SensorStatusCallback`. Both receive the same status notification, but they register as different listener types. I am moving both onto `StatusCallback2`, whose method is `onStatusUpdateById` with the same parameters. `SensorList`'s empty override only changes its name. For `SensorAdd`, I still need to confirm that its overrides match the shared method. I also need to check how `CallbackDispatcher` registers and notifies listeners, since it probably keys on the old interface types. Any other implementers of the two old interfaces need the same move.

Alongside this, `ButtonClickCallback` declares `onButtonClick`, but `UpgradeActionListener` overrides `onAction`, which does not match the interface. I am renaming the interface method to `onClick` and updating `LinkageOpenClickListener` and `UpgradeActionListener` to match. Every caller of `onButtonClick` has to follow.

A test should check two things: that the project compiles, and that one status event from the dispatcher reaches both a registered `SensorList` and a registered `SensorAdd`.